The full-screen image ad screen fails in a few ordinary situations. On a device whose external cache directory is unavailable, it crashes building the cache path. When an image download fails, it passes a null bitmap on to be saved. It also leaves HTTP connections open after downloading. View-logging requests break when the image URL contains characters such as "?" or "&", because the URL goes into the logging query string raw. The screen should degrade gracefully and log reliably instead.

Right now the AdImageView activity formats the logging URL with imageUrl inserted verbatim into AdConfig.loggingUrl. Any query characters in the image address will corrupt the logging request's parameters. I'll run the image URL through URLEncoder.encode before formatting. AdImageClickListener builds the same log URL from the same arguments, so it needs the same encoding or the two will disagree. I'm using the single-argument encode for consistency with the rest of the ad code. It is deprecated, though, and relies on the platform default charset, so that may deserve a later look.

In the download path, the code opens an HttpURLConnection, decodes a stream and closes it by hand. If decodeStream throws, the stream leaks, and the connection is never disconnected. A try-with-resources on the stream, plus a finally that calls conn.disconnect(), covers both cases. BitmapFactory.decodeStream can also return null on a bad or empty response. saveBitmap then tries to compress a null bitmap, so it should return early on null rather than have each caller check. getExternalCacheFilePath2 dereferences getExternalCacheDir() directly, and that call returns null when external storage is missing. Falling back to getCacheDir() keeps the ad cache working without adding a storage permission.

The sibling classes AdBanner and FullScreenAdBanner share the same download, save and cache-path code. I'm applying the matching fixes there so the behaviour stays uniform. Tests should pin down three things. The logged URL should contain the percent-encoded image address. saveBitmap with a null bitmap should do nothing. The cache path should resolve under the internal cache when external storage is absent.